The hot-food buy screen calls the image-loading and animation libraries through single-letter names such as `a`, `com.nineoldandroids.a.o`, `com.nineoldandroids.a.s` and `com.nineoldandroids.a.d`, with methods that are also just `a(...)`. The helper callback and listener classes are written the same way. Nobody can tell from the code what `flyAnimator.a(1600L)` or `animatorSet.a()` does, so the add-to-cart fly animation and the detail picture loading are hard to read and risky to touch. The screen should use the libraries' readable public API (xUtils `BitmapUtils`, NineOldAndroids `ObjectAnimator`/`AnimatorSet`) and behave exactly as it does now.

Today `HotFoodBuyActivity` holds an image loader typed as `com.lidroid.xutils.a`, built with `new a(this, (byte) 0)`. It loads the detail picture with `imageLoader.a(pic, order.getDetailPicUrl(), new HotFoodImageLoadCallback(this))`. `startAddToCartAnimation` builds the parabola keyframes as `com.nineoldandroids.a.o` objects and wraps them in `com.nineoldandroids.a.ai` holders. It runs them through `com.nineoldandroids.a.s` animators inside a `com.nineoldandroids.a.d` set. Every call on those objects is an `a(...)` overload, so the only way to know which is a duration, which is an interpolator and which is a start is by argument type. I want the names the library actually documents.

The mapping follows from the argument types. `o.a(float, float)` is `Keyframe.ofFloat` and `ai.a(String, keyframes)` is `PropertyValuesHolder.ofKeyframe`. `s.a(target, holders[])` is `ObjectAnimator.ofPropertyValuesHolder` and `s.a(target, String, float[])` is `ObjectAnimator.ofFloat`. On the animator, `a(Interpolator)` is `setInterpolator` and `a(long)` is `setDuration`. On the set, the varargs `a` is `playTogether`, `a(listener)` is `addListener` and the no-arg `a()` is `start`. The `xAnimator`/`yAnimator` fields become `PropertyValuesHolder`. The loader becomes `BitmapUtils` and its load call becomes `display`. I change only types and calls and leave the control flow alone. The durations stay at 1600, 1000 and 300 ms, the scale goes from 1.0 to 0.2, pivotY stays at 180 and the BounceInterpolator stays, so behaviour is unchanged.

I keep the reuse of the single `keyframes` array for both axes. The x holder is built before the y loop puts new `Keyframe` objects into the array slots. The holder keeps the old keyframe objects, so filling the slots with new ones should not disturb x. I'll still check that `ofKeyframe` keeps the keyframes themselves rather than the array. The lazy build guarded by `activity.xAnimator == null` also stays as it is.

Two spots need a closer look. First, the constructor: `new a(this, (byte) 0)` becomes `new BitmapUtils(this)`. I need to confirm that the one-argument constructor gives the same cache setup, and I think it probably does. Second, `imageLoader.b()` and `imageLoader.a()` right after construction stay as they are for now. I still need to work out which `BitmapUtils` configuration methods they are before renaming them.

The other classes have to move at the same time or this won't compile. `CartAnimationEndListener` has to implement `Animator.AnimatorListener`. Its old `b(a)` holds the cleanup and becomes `onAnimationEnd`, the old `a(a)` becomes `onAnimationStart`, and `onAnimationCancel` and `onAnimationRepeat` need empty bodies because the interface requires all four. The cleanup hides the view, removes it from `overlayLayout`, clears the drawable callback, recycles the bitmap and calls `updateShopCount()`, and all of that stays unchanged. `HotFoodImageLoadCallback` has to extend `DefaultBitmapLoadCallBack`. It overrides `onLoadCompleted` so `cachedBitmap` is still captured, and it keeps an empty `setDrawable` override. Other screens that use these libraries may need the same work, and I'll check them.

To test this, I'd tap add-to-cart several times. The first tap builds the holders and later taps reuse them. The image should arc along the same parabola, shrink, bounce, then disappear, with the cart count going up each time and no recycled-bitmap crash. When the detail picture loads, `cachedBitmap` should be set from `pic`'s drawable. For the closed-shop path, the `noStockLayout` text should still show while the picture still loads.